On the search screen, the loading dialog stays on screen when a POI search returns no results or fails with an error code, so the user sees a spinner that never goes away. Separately, typing in the search box can crash the screen when a suggestion has no coordinates. Both should be fixed.

In the POI search callback, the branch where the result is empty only shows the "no result" toast, and the branch for a non-success rCode only calls MapToastUtil.showerror. Neither branch dismisses the progress dialog, so it stays up after these outcomes. I'll dismiss `progress` in both of those branches, guarded by a null check, since the dialog may never have been created. I'm not folding this into a single dismiss at the top of the callback, because the success path has its own handling and I don't want to change how it behaves.

In the input-tips callback, the loop calls tipList.get(i).getPoint().getLatitude() unconditionally. Some tips, probably bus lines or keyword-only entries, come back with a null point, and that throws a NullPointerException. I'll skip those tips instead of inventing coordinates for them. A test should cover three cases: a no-result search, an error rCode with the dialog gone afterwards, and a tip list that mixes null and non-null points, which should produce entries only for the tips that have a location.